The customer app's utility classes have been renamed, but the coupon list fragment still points at the old helpers for routing, page navigation and toasts. Because of that it no longer builds. It needs to use the current helpers so that it compiles again and behaves as before. Tapping a coupon's child view should still open that coupon's use URL, toasts should still appear, and the history button should still open the history coupon list with the history flag set.

Right now CouponFragment imports ActionRouter, PageNavigator and ToastUtils from the customer utils package and uses them in three places. The item child click handler routes to coupon.getUseUrl() with ActionRouter.route. showToast calls ToastUtils.show with a short duration. The shopId == -1 branch opens SimpleBackPage.HISTORY_COUPON_LIST with a bundle carrying HISTORY_STATUS_KEY set to true, through PageNavigator.showSimpleBackWithArgs. The rest of the utils package now offers ItemRouter, SimpleBackNavigator and ToastHelper in their place, and other screens such as the payment activities and the home fragment are being moved to the same names. This fragment has to follow.

The fix is to swap each call for its counterpart and leave the arguments alone: ItemRouter.openItem for routing, SimpleBackNavigator.startSimpleBackWithArgs for the history page, and ToastHelper.showToastIfNotEmpty for toasts. I am not adding a local wrapper or a compatibility shim, because the other callers are switching directly and a shim would keep the old names alive. One behavioural point is that the new toast helper's name suggests it skips empty messages. If so, a presenter that sends an empty string would now show nothing, which looks intended, but it still needs a look. I should also confirm that openItem handles a null or empty use URL at least as gracefully as route did.

The else branch, which builds an Intent for a real shopId, does not touch any of the renamed helpers in the code I am changing, though I should scan the rest of the file for other stale references. A test should check three things: clicking a coupon's child view opens its use URL, the history action opens HISTORY_COUPON_LIST with HISTORY_STATUS_KEY true, and a non-empty message produces a toast.